Version checks in NotificationManager's notification code compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to recall which Android release each number means. The checks should read as named Android releases, matching the rest of the app, with no change in behaviour.

When NotificationManager builds its notification, it guards two spots with literal API levels. The text colour on the RemoteViews is set to black at SDK_INT >= 21. The notification channel is registered at SDK_INT >= 26. The same pattern shows up in other classes: the notification center, the ring activity, the video surface callbacks and the AEC device group. So I'm replacing the literals across all of them, not in this file alone. Here 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O.

The constants have exactly those values, so the >= comparisons keep the same bounds. Elsewhere, "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", since 15 is that constant's value. Turning it into ">= JELLY_BEAN" would mean the same thing, but it would change the operator readers already know. I'm keeping each operator as it is and swapping only the number, so every condition maps one to one.

No test needs to change. Behaviour on every API level stays the same. At most, a quick check should confirm that the channel is still created on O and later and that the black text colour still applies on Lollipop and later.